When a buyer adds an item to the cart from a goods details page, the home list's quantity buttons don't reliably show the new count. This is worst when the details page was reached from another list, for example a category list opened from another tab. In that case the wrong home row can be updated, or none at all, depending on where the home list happens to be scrolled. Adding from details should mark exactly the home rows for the added product with the new quantity and leave every other row alone, whatever list the details came from.

Today onAddShopCar takes event.position, subtracts the home list's first visible position, adds 2 for the two header views, and fetches that child view. If a view exists, it looks up mGoodsList.get(event.position), calls addToCartHttp, and on success sets the count directly on that view's MyBuyButton. The position only has meaning in the list the details page was opened from. When that list isn't the home list, the index points at some unrelated home row, or falls outside the visible children. Then nothing is sent at all, because the server call sits inside the view != null check. Even from the home list, an offscreen row gets no update and no request.

I'll identify the product by SKU instead of by position. The second entry of event.params carries JSON content with id_sku, so I'll read that with JSON.parseObject and getLongValue. I'll always call addToCartHttp. On success I'll walk mGoodsList, set gwcsl to event.count on every entry with a matching id_sku, and call notifyDataSetChanged so the adapter redraws those rows, visible or not. This relies on the adapter rendering the button count from gwcsl, which probably holds but needs a look. Several rows may share a SKU, and all of them get the count. If none match, nothing changes. onChangeQuantity still uses the position with the +2 header offset, so its comment should stand on its own rather than point at onAddShopCar, and the addBanner note should say "handler" in the singular.

The test should scroll the home list, open details through the category tab, and add 3. It should check that the cart holds 3, that the progress dialog is gone, and that the matching home row draws "3" on its buy button while the first row doesn't.